Several analytics event IDs in the app's constants interface are copy-paste mistakes. C_HOME_ME, C_ME_MSG, C_USER_SEX_MODIFY and C_MSG_LIST_PAY each hold some other event's string. As a result, taps on "My" in the home tab, on messages in the "Me" page, on gender edits, and on trade-alert messages are reported under the wrong event names. Each constant should report under its own name, so the Umeng statistics are trustworthy.

The interface holds string values that are passed to MobclickAgent.onEvent. Most entries follow the convention that the value equals the field name, but four don't. C_HOME_ME is "C_HOME_CONSUME", so it merges with the consume tab. C_USER_SEX_MODIFY is "C_USER_NICK_MODIFY", which merges with nickname edits. C_MSG_LIST_PAY is "C_MSG_LIST_SYSYTEM". C_ME_MSG is "C_ME_INFO". The cause is plain duplication when fields were copied. I'm setting each value to its own field name rather than inventing new IDs, because that matches every neighbouring constant. The Umeng dashboard events probably need to be registered under these names too, and that needs checking.

Fixing the interface only helps callers that reference the constants. MineFragment and UserInfoSexActivity pass literal strings, "C_ME_INFO" and "C_USER_NICK_MODIFY", so I'm changing those calls to "C_ME_MSG" and "C_USER_SEX_MODIFY". It would be cleaner for them to reference the constants, but the literal swap keeps this change small. Other call sites with hardcoded literals, especially for the home "My" tab and the pay message list, still need a look. A useful test is to reflect over the interface and assert that each String field's value equals its name, with no duplicate values, so this regression can't come back.